CapturingModule, the co-browsing capture bridge, is written against types and members whose names are unclear, such as `v9.c_2`, `l9.a_2`, `fa.b_2`, `x9.b_2`, and members like `webCache.n`, `webCache.m == 2` and `disposables.b(...)`. The module's supporting classes now have readable APIs, and this file should compile and work against them. Its behaviour must stay the same:

- the bridge is still named "RalderelCapturingModule";
- only "MarkerEvent" with a JSON object is accepted;
- touch events go out only while capture is running;
- teardown keeps its order.

Error messages for rejected bridge calls should read clearly.

Today CapturingModule extends `l9.a_2` and overrides `e`, `f`, `g`, `h` and `i`. It takes its client as `v9.c_2` and keeps subscriptions in a `ka.b_2(0)`. It builds `fa.b_2(context)` as `webCache` and reaches into `webCache.n` for the `viewIds`, `viewHandlers` and `webViews` registries. Nothing in those names says what they are. The supporting classes now expose readable equivalents, so the module should move onto them:

- `RalderelClient` and `BridgeHandler`, with overrides `register`, `getName`, `handleMessage`, `reset` and `onBind`;
- `ScreenshotCapturer`, with an `overlay` holding `viewIds`, `rects` and `views`;
- `TouchInterceptor` in place of `ActivityObserver`;
- `GlobalState.applicationStateProvider` in place of `ActivityTracking.registry`.

For subscriptions I'll use `CompositeDisposable` directly, calling `add` and `dispose`. For the touch scheduler I'll use `Schedulers.computation()`. The odd visibility consumer becomes a plain `Consumer` lambda that forwards each value to `visibility.onNext`. That matches what the subject needs, and I won't have to rely on a helper whose meaning is unclear.

The behaviour has to carry over exactly:
- The interceptor's registration guard now checks `throttler.activity == null`. It removes the listener, adds it back, stores `getCurrentActivity()` into `activity` and calls `attachTouchView()`. Removing before adding still prevents double registration.
- `reset` still disposes the cobrowse observer first, then the module disposables. After that it calls `webCache.stop()` and clears the capturer's disposables, clears the marker handler and nulls its activity, then unregisters the interceptor, posts to its `handler` and sets `activity` to null.
- `sendTouchEvent` now compares `captureState` to `ScreenshotCapturer.RUNNING` instead of the bare 2. It emits through `host.getMessenger().emitEvent` with the same module name and "touchEvent".

`BridgeCallException` takes a single message. I'll build the text myself: "Unknown event RalderelCapturingModule." plus the method name for unknown methods. For a non-JSON payload the text names the payload and the same qualified event. Marker parsing moves to `MarkerInfo.a` with `webCache.computeScale()` and then `markerHandler.showMarker`. A `JSONException` is still only logged.

Some edge cases need care:
- `overlay` is nullable on the capturer, so I'm using `!!`. I should check that `ScreenshotCapturer`'s constructor always sets it. If it doesn't, construction crashes where it previously did not.
- `viewHandlers` becomes `HashSet<Any>` to match the `rects` registry's key type. Callers passing the old handler type need a look.
- The assignment becomes `sink = ralderelModule`, but the feature-request subscription still reads `b.m`, and the control subscription still reads `ralderelModule.p`. Whether `b` still resolves on the new base class needs checking.
- `androidx.activity.m_2` is still used for the posted runnables. Its role is unclear, and I'm leaving it alone.
- Several comments still mention `f`, `h` and `webCache.n`. They probably need updating to the new names.

Other changes follow from this:
- `CoBrowsingIndicatorController` must expose `disposables` where it used to have `subscriptions`.
- `MarkerOverlayController` must offer `showMarker` and a clearable `disposables`.
- `TouchInterceptor` must have `activity`, `attachTouchView` and `handler`.

Each of these needs confirming in its own file.

A test should pin down the following:
- `getName` returns "RalderelCapturingModule".
- `handleMessage` with any method other than "MarkerEvent" throws `BridgeCallException` with the unknown-event message.
- A non-JSONObject payload throws.
- Malformed marker JSON is swallowed.
- Touch events are emitted only when the capturer is RUNNING.
- Constructing the module twice does not register the interceptor twice.
- After `reset`, the disposables are disposed, the marker handler's activity is null and the interceptor's activity is null.